The settings screen displays each stored value as the summary under its preference, and the password is included, so anyone looking at the screen can read it in plain text. The password's summary should stay blank while every other preference keeps showing its stored value.

In SettingsActivity, updateStringSummary looks up the preference by key and sets its summary to sp.getString(key, ""). An unset key gives an empty summary. The method makes no distinction between keys, so the password's stored value ends up on screen like every other string. The simplest fix is inside that helper: when key equals passwordKey, set an empty summary rather than the stored string. That makes the password look the same as a value that was never stored. I am doing it there and not by skipping the password at each call site, because the change listener and the initial population probably both go through this helper, and one check covers both paths. I'll confirm passwordKey is set before any summary update runs. I'll also update the class comment.

A test should set a password, open settings, change the password, and check that its summary is empty both times. It should also check that other string preferences still show their values.